The coupon list fragment still calls the old shared helpers. That covers the way it reads the view model, records analytics, navigates, checks whether its view is ready, reloads and opens the share dialog. The rest of the promotion screens, such as the gift list and gift data screens, are moving to the current base layer, and this fragment is out of step with them. It should work against the current API and behave exactly as before. The share dialog should still open only for a successful result that carries data. Tracking parameters, 1-based positions, navigation targets and the skip-when-not-ready rule should all stay the same.

Right now `CouponListFragment` reads its view model through properties: `couponListResult`, `couponResult` and `refreshLiveData`. It watches the share result through the `request` extension from `app.result`. It tracks clicks with `view.trackButtonClick(params = …)` and `v.trackElementClick(…)`. It navigates through `navigator`, guards detail loading with `isViewReady()` and reloads with `loadReset()`. It opens the share dialog as an extension on `hostActivity()` with an `fm` lambda. Those are the old entry points. The sibling screens now use `navController()`, `bindingOrNull`, `trackEvent(view, "ButtonClick", map)` and `refresh()`. This file needs the same move, or it stops fitting the base classes and view models it depends on.

Most of the work is a one-for-one rename. The view model exposes `getCouponListResult()`, `getCouponResult()`, `getShareCouponInfoResult()`, `refreshing` and `refresh()`. I keep the lifecycle owners exactly as they are today: `this` for the list and item results, and `viewLifecycleOwner` for refreshing and sharing. `isViewReady()` becomes `bindingOrNull != null`, the same check the gift list uses. That keeps the rule that `filterCoupons` does nothing while the view is absent, so the edited item is simply not refreshed in that case. `navigator` becomes `navController()` for both `AddCouponFragment.navigate` and `CouponDataFragment.navigate`. The share dialog becomes the top-level `showViewPagerShareDialog(hostActivity(), childFragmentManager, vpConverter = …)`, and the lambda body stays the same.

The share result needs the most care. The `request` helper probably handed the callback a non-null value. Once I switch to plain `observe`, the value can be null. This matters because `shareCoupon` calls `viewModel.clearShareInfo()`, which probably resets the LiveData. I write the condition as `it?.isSuccess() == true` so that null, failure and success without data all open nothing. That matches the comment above the block. Without that guard, the clear could crash on the next emission or reopen the dialog.

For analytics, the item click becomes `trackEvent(view, "ButtonClick", mapOf(…))`, the same form the gift list uses. The map keeps its keys and the 1-based position. The child-view clicks pass their element label ("提前结束", "数据", "分享") as the second argument with the same map. I still need to confirm that `trackEvent` with a label records what `trackElementClick` recorded, so the reports do not split. I considered keeping thin wrappers named after the old functions, but the other screens call `trackEvent` directly. Wrappers would just keep two vocabularies alive.

Imports change with the code. `trackElementClick` is replaced by `trackEvent`, and `app.result.request` is no longer needed. I keep `trackButtonClick` imported and leave checking whether it is still used for later. I keep the index guard in the child-click listener, `pos >= adapter.data.size`, as it is. I don't need to touch `cancelCoupon`, the data-detail navigation arguments, or the QR-code branch inside the dialog converter.

A test should check these points:
- A successful share result with data opens the dialog exactly once.
- A failed, data-less or null result opens nothing, including the value that follows `clearShareInfo()`.
- An item click sends position "1" for the first card and the status name as `tab1_name`.
- `reloadCoupons` triggers `refresh()`.
- `filterCoupons` makes no detail call when the binding is null and does make one when the view exists.